In My Studio, clearing out deleted videos also drops the section headers and the ad slot, because those rows have no real file behind them. The native ad row stays hidden after an ad comes back. On the home strip, a video whose duration can't be read gets deleted from the user's device. Headers and the ad slot should survive the cleanup. The ad row should reappear when an ad is available. Unreadable videos should be kept, with no duration shown.

The cleanup loop in StudioVideoAdapter walks the list backwards. It removes every item whose path has no existing File. Header items carry an empty path and the ad slot carries the path "ads", so both fail the exists check and vanish. I'm keeping the simple backwards loop and skipping those two markers explicitly: the loop only removes an item when its path is non-empty, isn't "ads", and the file is missing. At bind time the ad row is set to GONE, on both the row view and the unified_native child, when getNativeAd() returns null. Nothing sets them back to VISIBLE, so a recycled row stays hidden even after an ad loads. I'll set both to VISIBLE in the non-null branch.

In StudioItemAdapter, the catch branch deletes the file outright. That destroys user data just because reading its duration failed. Instead, I'll hide the duration label, keep the file, and still send the media-scanner broadcast. Because rows are recycled, the success path also has to set the label VISIBLE explicitly.

The tests should check:
- after one video is deleted, the full path list still contains "", "ads" and the surviving videos;
- the broken file still exists and its label is GONE;
- rebinding a hidden-label holder to a readable video shows the label again;
- the scan broadcast is sent.